The download and queue list adapters implement the list-animation library's drag-to-reorder interface under unclear names: the interface is `a.f` and its swap method is `a`. That makes the code hard to read and maintain. Both adapters should refer to it by its readable names, and reordering should behave exactly as it does today.

Right now DownloadAdapter implements `com.nhaarman.listviewanimations.a.f` and overrides a method `a(int origin, int target)`. That method swaps the entries at origin and target in `fragment.downloads`, and per its comment it never touches the database. QueueAdapter does the same against `fragment.queue` through an imported `f`. The names are unclear, and nothing tells a reader this is the drag-swap callback. I'll reference `com.nhaarman.listviewanimations.util.Swappable` and rename the override to `swapItems`, keeping each method body unchanged.

The implements clause and the method name must change together in both adapters. Otherwise `@Override` fails to compile, or the list view stops calling the swap at all. The dynamic list views or library references elsewhere probably also use the unclear names, so those other files still need a look. A test should drag an item in each list and check that the two entries trade places in the backing list, and that nothing is written to the database.